The plugin framework class that reads a host's plugin configuration and attaches the plugins is named PluginHost2. That name sits awkwardly beside the abstract PluginHost and says nothing about what the class does. It should be renamed PluginApplication, which matches its lifecycle callbacks such as onApplicationStart. Every consumer (reader, video player, course study) must move to the new name, because callers reference the class and its LifeCycleCallback type directly.

PluginHost2 is the generic class that ReaderView, VideoPlayer and CourseStudyExpander each hold as pluginHost. Each creates it with itself and a config path, and it stores a weak reference and a key taken from getPluginId(). It owns the nested LifeCycleCallback interface, whose methods include onApplicationStart. The "2" suffix implies it is a second version of the abstract PluginHost, when in fact it is the object that hosts the plugins on that host's behalf. The callback names already describe it as an "application", so renaming it PluginApplication lines the type up with its interface.

This is a pure rename, so behaviour should not change. In ReaderView the import, the field type, the constructor call and the parameter type of addPluginListener all move to PluginApplication. I keep the field name pluginHost so each call site stays as small as possible. Other references need updating too: PluginContext's owner, PluginDispatcher's lookup through PluginRegistry.getHost, SimpleLifeCycleListener, LifecycleListener, the reader and video plugins, and the PluginHost Javadoc. Any remaining references, including the return type of PluginRegistry, still need a look. A successful build is the main check, since no runtime behaviour changes.